The block compressor has two problems. Its export slot always reports empty, even when target slots hold items, so anything that reads or pulls from that slot sees nothing. And when matching source stacks get merged for compression but there is no room in the targets, the whole merged total is put back into one source slot. That slot can then hold more than a full stack. The export slot should expose the first non-empty target, and an unfinished compression should leave the sources holding no more than a full stack per slot.

In the slot lookup, `r` starts as `NVLModuleItemStackHelper.EMPTY`, and the export-slot loop keeps going only while `!isEmpty(r)`. That condition is false on the very first check, so the loop never runs and `exportSlot` always returns empty. The test is simply inverted. Flipping it makes the loop walk from `targetsStart` to `targetsEnd` and stop at the first non-empty target, which is the behaviour intended.

The compression path first empties the other matching source slots and adds their counts into `amount` on the current stack. In the three places where the result can't be placed (no room for a compressed result or for the moved stack), it calls `setCount(stack, amount)`. With 64 plus 26 nuggets, for example, that leaves 90 in a single slot. I don't want to duplicate the splitting logic in three branches. Instead I'll add one small helper that clears `Inv[slot]` and spreads `amount` back over `sourcesStart..sourcesEnd` through the existing `mergeStacks` with its last flag false, at most a full stack per slot. The stack object is still held by the caller, so it can serve as the template after the slot is cleared.

The merged total came from those same source slots, so it should fit back into them. Still, I need to confirm that `mergeStacks` with `false` really respects the max stack size and only writes into source slots. Tests should pin down three things: the export slot returns the first filled target; a full-target case leaves every source slot at or below its max, with the total preserved; and normal compression still moves the results and feeds compressible outputs back.